The start-to-end tests only go as far as opening a room and sending a gift over HTTP. Nothing checks the parts that run over the IM connection against the local backend. No test shows that a viewer's chat line reaches the other members of the room, or that an empty line is never sent. None shows that the room's gift push appears in the chat and updates the support count, or that a private message reaches the receiver's open conversation. These are core live-room features. Regressions in them currently go unnoticed, so each one needs an end-to-end test.

Each test in StartTest repeats the same steps. It starts the app from its launch intent, finds the room card by its title, and walks up the parents until it reaches a view with a click listener. Then it clicks that view and runs the watch screen. It also digs out the LiveInFragment overlay by hand. Cleanup is uneven. The entry test only stops the API and leaves its screens running. The gift test stops its two controllers itself and resets UserSession. The gift test asserts the balance and the server-side support total, but it never waits for anything that arrives over IM.

I want three things covered: room chat in both directions, the gift push, and private messages. Writing them in the current style would copy the launch and tap code a third and fourth time. So I'll pull out small helpers first. signIn sets a token on the store user and mirrors it into UserSession. openRoom does the launcher and card-tap sequence. overlay finds the fragment view. tap finds the view by its text and climbs to the one that takes the click. The gift test then shrinks to a few lines and gains two checks. It waits for the "送给" push line, and it compares tvPrestige against the gift's price.

For the other side of the room I won't start a second app, because the app runs one ImConnection2 singleton. A plain socket that speaks the IM protocol is more direct. It signs on with the store's comet token for that user and joins the room with protocol 50. Its reader takes an unsigned short length that counts the 4-byte protocol field. Then it reads the protocol int and the length-prefixed UTF-8 fields, and skips packets of other protocols. To send, it needs the same framing the server uses. LiveInFragmentTest has a private packet builder, so I'll move it into backend.ImServer as a shared static and use it from both tests.

Waiting needs care. Answers come from a real socket, while the main looper is paused. I'll add until(), which runs idleFor and poll one step at a time and gives up after 600 steps with an assertion error, so a hang cannot stall the run. To read the chat I bind a fresh view holder for each adapter position and join the texts. That avoids depending on layout having run. Each chat test first waits for "看客 进入直播间", so it knows the app is in the room on the IM server before acting.

Teardown has to get stronger. The bus, the IM connection and the session all outlive a test. The run helper will record every controller it opens. leave() stops the API and closes the controllers in reverse order. It also disconnects ImConnection2 and resets UserSession, including phone. Every test ends through leave().

The chat test taps send once with an empty field before typing "大家好". It then checks that the other member's first protocol-52 packet carries room 1001 and uid 2001, and the text at index 4. That proves the empty tap sent nothing. The test also checks that the input is cleared after sending. Then the member sends "欢迎" from 2002, and the viewer's list should show "路人  欢迎". This suggests the app shows the store's nickname rather than the one in the packet, which should be confirmed. The private-message test sends one message before the viewer enters, so it must be fetched from the list. It opens that conversation and then sends a second message live. It asserts that the conversation grows to two items, shows "你好", and leaves the receiver's inbox empty.